Several of the Robolectric test classes (ProductTest, SiteMapTest, ExhibitorScreens, the Screen helper and probably others) each carry their own private copies of the same screen helpers: walking the view tree by class, reading a private field of an element by reflection, listing a GPList's rows, and tapping a point with a down/up touch pair. The copies have drifted apart in return types, hidden-view handling and failure behaviour. That makes tests harder to read and lets them quietly disagree. Each helper should live in one place, shared by every test, with the behaviour the existing assertions rely on.

ProductTest has its own recursive `all(View, Class, List)` that fills a caller-supplied list, a `find` that asserts something was found, a reflective `field` that walks superclasses and throws AssertionError, a `rows(GPList)` that follows `FirstItem`/`Next`, and an inline tap in `open` that builds two MotionEvents with SystemClock times and then idles. SiteMapTest, ExhibitorScreens and Screen each have their own versions of almost the same code. The differences matter more than the duplication. ExhibitorScreens' collector skips views that are not `isShown()`, and ProductTest's does not. Screen's `find` returns null on a miss, while ProductTest's fails. ExhibitorScreens' `field` joins String[] into one string, and the others return the raw value. SiteMapTest's `field` throws a checked NoSuchFieldException.

I want one set of helpers that all tests share, probably on FairTest since every class here extends it or sits beside it. Then each test file keeps only what is specific to its journeys. For ProductTest that means calling a two-argument `all(view, class)`, `items(GPList)` in place of the local `rows`, the shared `field` and `find`, and `tapAt(l, x, y)` inside `open`. After that, the SystemClock, MotionEvent and ViewGroup imports and the local helpers have nothing left to serve.

I have to pick the semantics carefully. The shared `all` must include hidden views. The product search test expects `c.get(1)` to be the second ComboControl and asserts that it is GONE, so a shown-only walk would shift the indices and break that. ExhibitorScreens relies on the opposite behaviour, so it gets a separate shown-only variant (`allShown`) instead of a flag on `all`. Its class comment should also say that hidden tabs are left out.

`field` must return the raw value. ProductTest casts the `Titl` and `CLines1` results to String[] and joins them itself, so a joining `field` would break it. ExhibitorScreens' joined reading of `Titl` moves to a separate text-reading helper. `field` should fail with an unchecked AssertionError, so that callers declaring no exceptions, like `texts` and `toastText`, still compile. `find` should keep ProductTest's assert-on-empty behaviour, because no caller here checks for null.

Tapping has a subtle point. ProductTest only idles after the touch pair, while Screen's `tapAt` draws the window first with `show` before dispatching. If the shared `tapAt` draws first, `open` still works, because `list(a)` has already built and drawn the rows, and a redraw should not move them. I still need to check that drawing before a tap does not reshuffle a GPList's item heights, because `open` computes `y` from `PureHeight` before it taps. `tapRow` in SiteMapTest and ExhibitorScreens now comes from the shared helper too. Screen keeps only the caption, drawer and key helpers, and its comment should say so.

The existing tests are the spec. J10 through J13 in ProductTest should pass unchanged: the category counts, the sorted product ids, the detail texts and the three EButtons, the similar producers list holding company 8, the toast text, and the combo picks, including the GONE second combo. The site map and exhibitor tests should also keep passing, and the exhibitor ones are the real check that hidden tabs stay excluded there. Any other test classes that declared their own `all`, `field` or `tapAt` will clash with the inherited ones, or shadow them in confusing ways, so I need to search for them and remove them too.